The image saving helpers are hard to read. showComparison takes parameters named a, b and flag, and its comment admits the boolean's meaning "could not be inferred". toShort works on a one-letter array. The names and comments should say plainly what each thing is. Behaviour must stay exactly the same.

Right now showComparison(a, b, flag) just hands a and b to popJ and ignores the boolean. Its comment says it shows them side by side and then apologises that the flag's meaning is unknown. The apology helps no one. What matters to a caller is that the flag is unused, so I'll name it unusedFlag, name the images first and second, and make the comment say the boolean is not used. In toShort, the array s becomes shorts. It is still filled by casting each int, wrapped in a ShortProcessor, and given resetMinAndMax.

I keep the boolean parameter instead of dropping it. Removing it would break callers, and the sibling cleanups leave unused int options in place the same way. Since only names and comments change, the signatures stay the same for callers. No new test is needed. Existing tests of toShort's cast and showComparison should still pass unchanged.